The app-sorting screen works with its list adapter only through cryptic names: the class b_2 from package c.a.b, and methods h, b, c and d. No one reading the activity can tell which item is read back or which drag and swipe behaviours are switched on. The screen should use a clearly named adapter with descriptive methods, so sorting and saving stay easy to follow and maintain. User-visible behaviour should not change.

SortAppListActivity keeps an adapter of type b_2<AppSortItem>. It builds that adapter from a list of AppSortItem wrappers around HomeAppModel entries. It then calls c(true), b(true) and d(true) on it, and in submitSortedList it calls h(i) to pull each item back before handing the models to presenter.saveSortedApps. Nothing in this file says what b, c, d or h do. The meaning is unclear, and the raw constructor call `new b_2(list)` also drops the generic type. I'm moving to a readable adapter class, ItemAdapter in recycler.list.adapter. It has getItem for the lookup and setLongPressDragEnabled, setHandleDragEnabled and setSwipeEnabled for the three switches. I'm also using the diamond constructor so the type argument is kept.

The risky part is the mapping. I have to confirm in the adapter source which old letter matches which feature. My reading is c to long-press drag, b to handle drag, d to swipe, and h to item lookup. A swapped flag would go unnoticed by the compiler. Any other users of b_2 in the project still need a look, so they move to the new name too. A test should check that submitSortedList passes the models to saveSortedApps in the adapter's current order after a drag. It should also check that long-press drag, handle drag and swipe are all still on.